Under Robolectric, when the test helper launches an activity, none of the content providers declared in the manifest exist, including Picasso's and the FileProvider. Code that depends on them then fails or behaves differently than on a device. The new sticker and text tests need the editor launched with those providers created first, as Android does when the app starts.

Today AppDriver's launch path writes the server URL preference, resolves the activity class from the intent's component, builds the activity with Robolectric.buildActivity(...).setup() and idles. Robolectric does not create manifest providers on its own. Picasso probably gets its context from its provider, so without it the image loading in the sticker pack list probably breaks. The FileProvider is likely needed for sharing or exporting.

I'll add a public static helper that reads the package's providers through the PackageManager with GET_PROVIDERS. For each one it loads the class by name and calls Robolectric.buildContentProvider(...).create(provider), passing the ProviderInfo so the authority is kept. I'll call it just before building the activity. I'm making it public so other tests can call it when they build activities themselves. I read from the manifest instead of listing classes by hand, so library providers are covered without anyone naming them. A NameNotFoundException on our own package should not happen, so I'll wrap it in an AssertionError. A ClassNotFoundException simply propagates. The sticker and text jobs tests, which open the editor, are where I'll check this.